On the cloud status list, a reload after the previously selected device has disappeared (for example, unbound) leaves no row marked. The selected-service details and the bottom button then point at stale data. A reload that finds the earlier device should also fully restore it as the current item. In both cases exactly one row should be selected, falling back to the first one. The bottom button should say "transfer" instead of "select package" when the selected service's status is "7".

Right now the reload loop only marks a match when `selectDevId` is non-empty. It sets `isSelect`, `selectDevId` and `cloudSetMenuInfo`, but never updates the `deviceCloudServiceInfo` field, so that field keeps pointing at an object from the old list. The first-row fallback sits in the `else` branch, so it runs only when `selectDevId` is empty. If the id is set but missing from the new list, nothing gets selected. `cloudSetMenuInfo` also keeps the old device's menu. The button text is always `select_package`, whatever the selected service's state.

I'll track whether a match was found with a local `kept` flag and run the first-row fallback whenever `kept` is false, not only on an empty id. Inside the loop the local variable shadows the field, so I assign the field explicitly through `this.deviceCloudServiceInfo`. I set the button label after the selection is settled. If `cloudSetMenuInfo` is non-null and its status equals "7", it shows `setvice_Transfer`, otherwise `select_package`. I put the literal first in `"7".equals(...)` so a null status is handled. The fallback still indexes element 0, so this path assumes a non-empty list; I should check that the empty case is handled earlier.

Tests should cover three cases. A reload where the selected id survives keeps that row and sets the field to the new object. A reload where it vanishes selects the first row. The button label follows status "7" and also handles a null menu.